The artist album grid misbehaves when more albums load. The grid can render stale or misplaced cells, and the loading spinner can linger. A tap on a cell that is being laid out can crash on a bad index. Album lists should refresh cleanly, and taps should never crash.

When a page of albums arrives, the code appends it to mAlbumlistPager.items and toggles the loading indicator with setShowLoading(!isAllLoaded()). It then calls notifyItemRangeChanged over the new range, plus one extra slot when the spinner is shown. That call tells the adapter that existing items changed, but the item count actually grew and the spinner may have appeared or gone away. The adapter's bookkeeping therefore drifts from the data. A "changed" notification for positions that did not exist before is wrong. The fix would need a mix of inserted, removed and changed ranges that depends on the old spinner state. Computing that is fragile, so I'll call notifyDataSetChanged instead. The list is small and page loads are rare, so a full rebind costs little.

During a rebind, getChildLayoutPosition can return RecyclerView.NO_POSITION for a clicked view. Passing that to items.get(position) throws, so the click listener should return early in that case. A test should load a page that completes the list and check that the spinner disappears and the count matches. Clicking during a refresh should not throw.